The resume continuation for checkPlaybackAccess types its L$2 slot as PlaybackCheck. The value the suspended call saves and restores there is a PlaybackAccessResult, so the slot and its comment should say that. Then resuming the check after suspension type-checks and reads correctly.

ResumePlayerContinuation holds the state of a suspended CheckChannelPlaybackAccessUseCase.checkPlaybackAccess call. There is an untyped L$0, the PlayerContent in L$1 and a field in L$2 typed PlaybackCheck. invokeSuspend sets the sign bit on label and calls checkPlaybackAccess(null, this) again, and the comment above that call also names PlaybackCheck for L$2. The value the function keeps in that slot across the suspension is a PlaybackAccessResult, so the declared type is wrong. The plan is to change the field type and correct the comment. I am not widening the slot to Object the way L$0 is, because the slot always holds one known type. A typed field lets the compiler catch a mismatch where checkPlaybackAccess stores into or reads from L$2.

checkPlaybackAccess itself still needs a look: I have to confirm it stores a PlaybackAccessResult into L$2 and reads it back without a cast to PlaybackCheck. If any other code touches this field by its old type, it has to change too. A test should suspend checkPlaybackAccess after the access result is computed, resume it, and check that the same PlaybackAccessResult comes through.